Across the interactors and their factories, the constructor parameter of type ViewHelper is named healperInterface. That name is misspelled and does not match its type, which makes the code harder to read and search. It should be named consistently after what it is.

GetCollocationDetail takes a ViewHelper named healperInterface in its constructor and passes it to the super constructor of RepositoryBackedInteractor. The copy-building method, which chains setCollocationId and setIncludeHidden, passes healperInterface along as well. That second reference is probably a field inherited from the base class, not the constructor parameter, so the base class probably has to be renamed too. I still need to look at RepositoryBackedInteractor, JarvisInteractor and any shared parent to confirm where that field is declared.

I'm choosing viewHelper because it matches the type and needs no explanation. The same typo appears in JsonRequestUseCase, FourIdsUseCase, the file-sharing use cases, the Jarvis queries and the generated-looking factories. Those should all be renamed together so no stray healperInterface is left. This is a rename only, so no behaviour changes. The check is that everything compiles, including dependency injection, and that existing interactor tests still pass unchanged.